When a saved category file or the flower page contains accented characters such as "Fête des mères", the text read back is corrupted: the last category field and the page text pick up stray trailing characters. Saved templates should read back exactly as written, whatever characters they contain.

The category, pictures and HTML loaders in TemplateManager each size a char buffer from loadCat.length(), which is the file size in bytes. They do one br.read(ck) and build the string from the whole buffer. In UTF-8, an accented letter takes more than one byte but decodes to one char. So the file yields fewer chars than the buffer holds, and the unused tail stays as NUL chars inside the resulting string. For cat.txt, this probably spoils parsing of the last field, the sheet number, and it leaves junk after the flower HTML. The smallest fix is to keep the return value of read and build the string from ck, 0, len in all three places. An empty file gives a zero-length buffer, and reading into that returns 0, so the empty case still works.

The test writes a UTF-8 cat.txt with an accented name and sheets 2 and 3, plus a flowerb.html with an accent, then calls reInit. It must check the exact category name, that the sheets list equals [2, 3], and that html1800flowers matches exactly.